The countries screen code is cluttered with noise that makes it harder to read and review. Every view lookup carries an explicit cast that the compiler no longer needs, the progress bar type is written out with its full package name, and the list-filling branches copy the adapter and the source list into throwaway local variables before using them. An import is left unused. I want the screen tidied so it reads plainly and produces no unused-code warnings, with exactly the same behaviour: the same free and premium lists, markers and click handling.

Right now onCreate looks up the progress bar, the recycler view, the two RelativeLayouts and the LinearLayout with findViewById and casts each result by hand. The progress bar field and its cast use the fully qualified android.widget.ProgressBar name. In the method that fills the list, each branch builds a RegionAdapter with either the blackmark or sharkmark drawable and sets it on regionList. It then assigns countryAdapter to a second local, pulls CountryCodes.freeCountries or CountryCodes.premiumCountries into a List local, and copies it into a fresh ArrayList on that alias before calling notifyDataSetChanged. The locals add nothing, and java.util.List is imported only to type them.

findViewById is generic in the framework versions we build against, so the return type is inferred from the assignment target and the casts can go. I'll drop them all, declare the field as plain ProgressBar, and check that android.widget.ProgressBar is imported in this file; the short name depends on that import. In both branches I'll work on countryAdapter directly and pass the CountryCodes list straight to addAll. Then the java.util.List import has no use left and goes too. I'm keeping the new ArrayList copy, because the comment there matters: the adapter must own its own list, so changes it makes never reach the shared CountryCodes lists. Replacing the copy with a direct assignment of the shared list would be shorter, but it would change behaviour, so that's out.

The same kind of cleanup belongs in the callbacks. SplashCallback.b casts obj into a local it never reads, and ConnectedCallback reads ActivityMain.DEFAULT_FLAG into an unused local and casts its TextView lookup. Those go in the same pass. Other files probably have similar leftovers that deserve a look, but I won't touch any logic. Odd names such as k_2, h_2 and d_2 stay as they are, since renaming them is outside this task.

Nothing here should change at runtime, so the checks are about keeping things equal. A test should confirm the screen starts on the full list with the sharkmark marker. It should confirm that choosing free shows the freeCountries entries with the blackmark marker, and that choosing premium shows the premiumCountries entries. It should also confirm that countryAdapter.countries is a separate instance from the CountryCodes list, so changing the adapter's list leaves CountryCodes unchanged. A clean compile without cast or unused-variable warnings covers the rest.